This class-interaction fragment still imports BaseFragment, ColorThemeHelper and TitleBar2 from the old app.mobile.core packages. The rest of the app is moving to the com.sylefen.saas_reconfiguration copies. The file should use those copies too, so the app builds against one consistent set of base and UI classes.

Right now the fragment takes BaseFragment from app.mobile.core.module.base, ColorThemeHelper from app.mobile.core.theme.color.helper and TitleBar2 from app.mobile.core.widget. The same three types are scattered across other files under many different legacy prefixes: app.common.core, app.client.core, app.core.common, app.base and more. They are now being pointed at one home: com.sylefen.saas_reconfiguration.modules.base for the base classes, lib.color for ColorThemeHelper, and view for TitleBar2. This file is one of the callers left behind. Once those old packages stop being the source, it probably won't compile, or it will end up mixing two BaseFragment hierarchies.

I'm only changing the import statements and leaving the class body alone. That assumes the new classes keep the same API this file uses. It's worth checking that the fragment's overrides and its TitleBar2 listener calls still resolve. The other imports, such as app.net.api, app.util and EmptyEvent, stay as they are. The check here is simply that the project compiles and this screen still opens with its theme colours and title bar working.